The manager method that the service calls for incoming DALTETIA_FOUND messages, and for the other message type that carries an author, is named addValue. The name gives no hint of what it does with the message id. It should get a name that says it fetches the message, so that callers read clearly.

The service takes the "message_id" string from the bundle in two branches. In the author branch it passes that id to DaltetiaManager.addValue before it compares the author's email with the current user's, so the id is recorded even when no notification follows. In the DALTETIA_FOUND branch it does the same right before showDaltetiaFoundNotification. Inside the manager, addValue parses the value with Double.parseDouble, which throws NumberFormatException on non-numeric input, and then probably queues a job. Calling it "addValue" suggests storing a number, not fetching a message. The fix is a plain rename to fetchMessage, with the behaviour unchanged.

Both call sites here have to switch, along with the declaration in DaltetiaManager. Any other callers elsewhere in the project still need a search. A test should confirm that both branches still hand the id to the manager. It should also confirm that the author branch does this before the email check, so that the user's own messages are still fetched.